In the chat screen, a few local names are unclear: the scroll listener's parameter carries a leading underscore, and the photo-sending code builds its comma-joined path list in a variable called "tmp". These should get plain, descriptive names so the code reads clearly. Behaviour must not change.

The scroll listener in ChatActivity takes a parameter named _firstVisibleItem and copies it into the listener's own firstVisibleItem field. The underscore is only there to tell the parameter apart from the field. Since the assignment already goes through this.firstVisibleItem, the parameter can be called firstVisibleItem, matching the AbsListView callback's usual name, and the field still gets the value. In sendPhoto, the loop takes each MediaEntity's compress path, or its local path when the compress path is empty, and appends it plus a comma to tmp. It then passes tmp to CommaListUtils.removeTrailingComma. I rename tmp to paths. I keep the final result in a variable named path, since that is what ImageMessageItem receives, and the loop's own path variable is scoped inside the loop, so there is no clash.

This is part of a wider cleanup of vague names such as arg0, s, par and bean1 across other activities, and I match that style. No logic changes, so the existing behaviour is what to check. Scrolling should still update firstVisibleItem, and sending several photos should still produce the same comma-joined path with no trailing comma. The project compiling cleanly is the main proof.